Tapping a building in the "my collections" list does not open the right building. The details screen gets a wrong or empty building id, because the list item never receives the building's id. Tapping an entry should open the details of that collected building.

In onNext, MyCollectPresenter turns bean.getList() into a JSON tree and lets gson map it onto List<LabelInfo>. The premise is that the rows use the same JSON names as the list items. That holds for most fields but not for the building id. Each collect row carries it as "id", while the screen reads the building from LabelInfo's lpid. So lpid probably stays at its default, and the details intent carries the wrong building.

The smallest fix keeps the gson round trip. I'll convert the tree to a JsonArray and copy each row's "id" into "lpid" before fromJson. I could write a manual field-by-field mapping instead, but that duplicates what gson already does and drifts when fields are added. I'll update the comment to explain the copy. A row without an id would get a JSON null, which leaves lpid at its default, the same as today. The MyCollectActivityTest pins this down: it seeds a collect row with id 2, taps the first item, and expects the parcel's getId() to be 2 and the titles to match.